The orchard ad manager reports failures with bare numeric codes written inline: 1001 when the platform is not recognised in the create, status-query and release paths, and 1013 when the parameters are bad. The same numbers are repeated in the CSJ and GDT helpers and the GDT SDK wrapper. That makes the codes easy to mistype and hard to keep consistent. Callers branch on these values, so they must not drift. Every error path in this class should draw its codes from one shared definition. The codes callers receive must stay exactly as they are today.

The manager is a dispatcher. For each operation it checks its inputs, sends platform "106" to OAdsGDTUtils, sends the other known platform to the CSJ helper, and otherwise reports an error. The synchronous methods are the create call, queryAdsStatus and freedAds. On an unrecognised platform they return AdJsonUtils.errorResultJson with 1001 and "广告位ID错误". When the outer argument check fails, create and freedAds return 1013 with "传入的参数异常". queryAdsStatus instead returns AdJsonUtils.relustArrayStatus(). The listener-based preload and show methods report 1013 in both the unknown-platform branch and the bad-argument branch. They build an OAdError with that code and wrap the same code in the JSON message.

The problem is not wrong behaviour but duplication. The number 1013 appears twice in every listener call: once as the OAdError code and once inside the JSON. Nothing forces those two to agree. The GDT and CSJ helpers repeat the same pattern with 1012, and with 1008 on GDT's show path. GDTSdkManager uses 1006, 1007 and 1008 directly. If anyone edits one occurrence, a caller could get an OAdError whose numeric code disagrees with the code in its JSON payload.

I'll use named constants from a shared AdErrorCode class in com.dorrotro.lib.ads.utils, the package that already holds AdJsonUtils. In this file that means ADSID_ERROR_CODE wherever 1001 is used now and PARAMETER_ERROR_CODE wherever 1013 is used. I considered putting private static finals in this class instead. I rejected that because the helpers and GDTSdkManager need the same codes: CHECK_VIDEO_OBJ_ERROR_CODE, VIDEO_EXPIRE_ERROR_CODE, VIDEO_SHOW_OVER_ERROR_CODE and VIDEO_LOADSUCESS_ERROR_CODE. Per-class copies would bring back the drift I'm trying to remove. A Java enum would need changes to OAdError and errorResultJson, which take plain ints. Int constants slot in without touching those signatures.

This is meant to be a pure rename of literals. ADSID_ERROR_CODE must equal 1001 and PARAMETER_ERROR_CODE must equal 1013. I'll confirm that in AdErrorCode rather than assume it, because a wrong value would silently change what callers see. The message strings stay byte-for-byte the same. The branch structure also stays unchanged: the relustArrayStatus() fallback in queryAdsStatus, and the split where unknown platforms get 1001 in some methods and 1013 in others. Reconciling that split would change externally visible codes and is a separate decision, not part of this cleanup. The new import of AdErrorCode goes next to the existing AdJsonUtils import.

The other files move in step: the CSJ and GDT helpers replace 1012, and GDTSdkManager replaces 1006, 1007 and 1008. Afterward I'll search for remaining bare numbers passed to OAdError, AdError or errorResultJson so nothing is left half-converted. One example still to check is the 1008 in OAdsGDTUtils.showOAds. The explanatory comments in OAdsCSJUtils mention "error 1012" by number. Those remain accurate as long as the constant keeps that value.

A test should pin the externally visible numbers, not the constant names. It should cover:
- An unknown platform passed to create, query and free yields JSON carrying 1001.
- Invalid arguments passed to create and free yield 1013.
- Preload and show with an unknown platform or bad arguments call onLoadError or onVideoError with an OAdError whose code is 1013, and whose JSON message carries the same code.
- queryAdsStatus with bad arguments still returns the relustArrayStatus() result.

Asserting literal values guards against a constant being defined with the wrong number.